The index-based DAO lookup in RepositoryGetter hands back the wrong DAOs for slots 2 through 6. Callers that ask for a slot by position get a different table's DAO than they expect. Every index should resolve to the DAO that callers now expect for that slot.

Right now the `when (idx)` maps 0 to comicDao and 1 to chapterDao. Then it maps 2 to historyDao, 3 to favouriteDao, 4 to downloadDao and 5 to readRecordDao. The `else` branch returns searchDao. Slots 0 and 1 are correct and stay as they are. The rest should become pageDao, readHistoryDao, purchaseRecordDao, downloadRecordDao and, in the fallback, chapterHistoryDao. The DAO set behind this lookup has probably been reorganised, and this mapping was never updated to match. I could turn the `when` into a list indexed by position. Keeping the `when` and only swapping the targets is smaller, and it leaves the ordering easy to read.

The `else` arm catches every index other than 0 through 5, so out-of-range and negative values fall to chapterHistoryDao rather than failing. I am keeping that behaviour, but it is worth remembering. DatabaseHolder's lazy DAO fields are being touched at the same time. Their declared types, Lazy<DownloadDao> and Lazy<PageDao>, still need a look against the accessors they call. I should also check every place that relies on a particular slot number. A test should check, for each index 0 through 5 plus one out-of-range value, which DAO comes back.